The shared dialog helper that every screen uses has unreadable names. The class itself and its public fields (the open dialog, the installment edit sheet's fields, the date a sheet opens on, and the year, month and day pickers) are single letters or letters with numeric suffixes. So code such as the fiscal year date picker reads as assignments to "l", "k" and "j", and it is hard to tell which picker is which. The helper and its members should carry names that say what they hold or do, and the app should behave exactly as it does today.

In the fiscal year controller, the transaction date dialog inflates timepickerdialog and stores its three NumberPickers in static fields of J0_2: the year picker goes into `l`, the month picker into `k` and the day picker into `j`. It then attaches a PickerValueListener to the month picker. It sets the year minimum and maximum from a switch on the calendar type ordinal. The month range is 1 to 12 with labels from DateConversions.getMonthNames, and the day range is 1 to 31. Finally it sets the initial values parsed from dateStr and shows the dialog. None of this is wrong. Outside the helper's Javadoc, the only way to learn which picker is which is to trace the findViewById call beside each assignment, and that burden repeats in ClickDispatcher and InstallmentLongClickListener.

The need is readability. The helper's own Javadoc already says what each member is: the open dialog, the installment amount, profit, date and payment-kind fields, the year, month and day a sheet opens on, and the day, month and year pickers. The helper's Javadoc says the class carries a shrinker's name. I want the names to say what the Javadoc says. So the class becomes DialogHelper, and its members get names like yearPicker, monthPicker, dayPicker, installmentDate, year, month, day and dialog. The methods r, s, t and u become showMessage, showActionMessage, askQuestion and askTimedQuestion.

I am keeping this a pure rename. The code suggests a deeper cleanup: the pickers live in static fields that each opening overwrites, and the controller also copies them into dbContext, activityHelper and accountHelper because PickerSubmitListener reads them there. Replacing that shared state with locals or constructor arguments would change how listeners get their data, so it belongs in a separate change. For the same reason I leave the package, androidx.datastore.preferences.protobuf, as it is. Moving it would touch every import for no behavioural gain, even though the placement is unclear.

The real risk is the mapping. The three picker fields share one type, and so do the three int fields, so the compiler cannot catch a swap. If `l` became dayPicker by mistake, the year bounds would land on the day wheel and everything would still build. I have to map `l` to yearPicker, `k` to monthPicker and `j` to dayPicker. The ints map `g_2` to year, `h` to month and `i` to day, and `e` becomes installmentDate. I check each mapping against the findViewById ids and against the helper's Javadoc order, which lists day, month, year for the pickers.

Every reference across the project has to move together, in both Java and Kotlin. That covers the imports, the field reads and writes in this controller, ClickDispatcher's installment date sheet, which reads installmentDate's text when it is 10 characters long, and InstallmentLongClickListener, which formats "yyyy/MM/dd". Comments that mention the old names get updated too. Other callers of the message and question methods probably exist elsewhere and still need a look. A leftover reference fails to compile, which is the one safety net a rename gives.

A test should open the fiscal year date dialog and check three things: the year picker gets the calendar-dependent bounds, the month picker gets 1 to 12, and the day picker gets 1 to 31. It should also check that each picker starts on the year, month and day parsed from dateStr. For the installment sheet, submitting should write year, zero-padded month and zero-padded day into the date view, separated by slashes, so the test proves that the values come from the right pickers.